Image effects that are drawn around a drawing's shapes come out in the wrong place when those shapes sit inside transformed groups or carry their own transform. The effect should follow every path in the drawing's own coordinates, so that it lines up with what is actually drawn.

In ImageEffectRenderer, the shape outline for the effect comes from a PathSegmenter built on pathGetter, calling segment(dst, false). I suspect the problem is that the copies it returns keep each path's local points: the transforms of the enclosing groups and of the path itself are probably never applied. As a result, the effect is built against geometry that does not match the rendered shapes. I do not want to patch coordinates after the fact in the renderer. A better approach is a visitor, PathEnumerator, with an enumerate method that keeps a stack of transforms. Each group, and then each path, pushes the combined transform, with the outer transform concatenated with the inner one. The matching end callback pops it. Every coordinate then goes through transformCoord.

There are several edge cases. A null transform must leave the current one in force without being copied. An empty stack means coordinates pass through unchanged. The stack has to be cleared at the start of each enumerate call so that a reused instance starts fresh. The call site only changes its constructor and method name. Any other users of PathSegmenter still need a look. A test should place a path inside a translated and scaled group that also has its own transform, and check that the enumerated points match the drawn coordinates.